Callers of the event DAO get the live cached subscription list from getEventSubscriptionSet. The list of event packages is also built without holding the DAO lock. A concurrent updateDAO can then change data mid-iteration or behind a caller's back. Callers should get stable, independent results.

Today getEventSubscriptionSet returns setMap.get(id) itself, and its own comment says updateDAO changes that list in place. The read lock only covers the lookup. Once the method returns, a caller iterating the list can see it change underneath it, or hit a concurrent modification error. Anything the caller does to the list also lands in the cache. I'll return a new ArrayList copied from the cached list while the read lock is still held. The copy is shallow, so the EventSubscription objects are still shared, but the list structure is independent. The missing-id path, which returns a new empty list rather than null, stays as it is.

The method that collects packages iterates getAllEventPackages().entrySet() with no lock. That accessor probably hands back packageIdMap or a view of it, so the loop can race with updates. I'll iterate packageIdMap directly inside acquireReadLock/releaseReadLock, with the release in a finally block. Calling getAllEventPackages while holding the lock could mean taking the read lock again, which I'd rather not rely on. A test should check three things. The returned subscription list must not change after updateDAO runs. Changes to the returned list must not reach the cache. Collecting packages must still give one entry per package id, even when two packages share a name.